The statistics code has misleading names. The note lag screen seems to show total mistakes and an average best time. It actually lists notes by average lag, counts correct answers and shows the mean lag. The names should say what the values really are, so nobody misreads or misuses them.

Today the lag activity fills its list from sortedByBestTime, sets the note-count label from getTotalMistakes, and sets the lag label from getAverageBestTime. The existing test suggests these names are wrong. It records two correct answers and three wrong ones, yet expects getTotalMistakes to be 2, and getAverageBestTime gives "400 ms", the mean of the two recorded results. The same mismatch runs through Note and NoteCollection: getAverageTime returns a hit-ratio percent, and hasStatistics actually asks needsPractice.

I'll rename rather than change what anything computes. The lag activity will use sortedByLag, getTotalCorrect and getAverageLag. Its comment should say the list is sorted by average lag. Every caller has to move in the same step: the error-rate activity, ShareStatisticsActivity, the describe methods, the DisplayHelper parameter names and the test. The test should keep the same expected values under the new names, which shows the behaviour has not changed.